In My Creations, selection marks in delete mode get out of step with what is actually selected once the list scrolls and rows are reused. A long press to share can also fall through as an ordinary tap. Marks should always match the selection, and a long press should only share.

When a row is bound, `onBindViewHolder` sets the bitmap and the listeners but never touches `idlt_mode`. A recycled view holder therefore keeps whatever overlay state its previous file had. After scrolling, an unselected file can look selected and a selected one can look blank. The click handler probably keys off that overlay or the selection set, so the count in the title can drift too. The fix is to reset `idlt_mode` on every bind from `n_Creation_Activity.delete_item.contains(list[i])`, making the shared set the only source of truth. Patching visibility only inside the click handler would not cover rows that scroll back in.

The long-click listener calls `shareFile` and then returns false. That leaves the event unconsumed, so a click can follow. I return true instead. The test should assert that `performLongClick` returns true. It should also use enough files to force recycling, select one row, scroll, select another, and expect "2 Item Selected".